The shared relays in EventsRepository's companion (session ratings, bookmarks, event refresh) are typed with an opaque internal relay class whose name says nothing about what it does. This is hard to read and does not match the rest of the codebase, which is moving to the standard RxJava 3 and RxRelay 3 types. Switch these relays to the standard publish relay, with behaviour unchanged.

Today sessionRatingRelay, bookmarkRelay and eventRefreshRelay are declared as com.valsafen.android.internal.lq.c and built with its create(). Other classes that are being moved the same way replace lq.c with PublishRelay (HomeButtonPressState) and lq.b with BehaviorRelay (HomeButtonPressState and FilterCommunicator). In HomeButtonPressState lq.c.create<Boolean>() becomes PublishRelay.create<Boolean>(), so lq.c probably is a publish relay, and this swap is a type-level rename here, not a change in what the relays do. I keep the fully qualified names the declarations already use instead of adding imports, so the edit stays limited to these declarations. PAGE_SIZE, the joinedEventFlags map and viewedEventIds stay the same.

Subscribers and emitters elsewhere that name the relay type, or that expect the old observable type (ue0.i0, now Observable in other classes), may need matching edits, and that still needs a look. A test should check that each relay passes on only the values accepted after a subscriber attaches, with no replay to late subscribers. For eventRefreshRelay, that means an emitted event id reaches an already-subscribed observer unchanged.